The story DTO mapper no longer fits the story and page UI models or the shared media types it builds. Those models have been reshaped: several fields were renamed, one story field was dropped, and new per-story state and an assets-expiry time are now required. The base-layer mapper's parameters were renamed too. As a result, converting a content-API story response into UI models no longer builds. The mapper needs to produce correctly populated story and page models again, so that stories load with sensible defaults for read state, position and expiry.

Today `StoryDtoMapper` builds each `PageModel` with `isReadStatus`, `type`, `parentId` and `retrievedLanguage`. It builds each `StoryModel` with `createTime = Date()`, `globalAdInfo`, `geoRestrictionData` and `retrievedLanguage`. It gets the base layer through `BaseLayerMapper.toBaseLayer(baseLayerDto = ..., mediaType = MediaType2.MP4)`. The reshaped models and shared types no longer use these names, and `StoryModel` now needs values this mapper never supplied. So the code has to follow the new field and parameter names. It does not change what data flows where.

Most of the work is renaming with no change in meaning. On the page, `isRead` stays false, `pageType` still falls back to "", and `parentStoryId` and `retrievedLanguages` take the DTO values as before. On the story, `defaultAdsInfo` still maps `appAdInfoDto` through `AdInfoDtoMapper`, and `geoRestriction` and `retrievedLanguages` pass through unchanged. The base layer keeps MP4 as its default, now spelled `MediaType.MP4` and passed as `defaultMediaType` next to `dto`. I'm keeping named arguments throughout. Several fields share types (Booleans, Ints, Dates), so positional calls could swap values without the compiler noticing.

The new story fields are the real decisions. `createTime` is gone. `assetsExpiryTime` is required, but this mapper sees only the story DTO and the app ad info, not the response-level expiry. I'll set it to `Date()` and add a comment saying the caller applies the response's expiry, so until then the assets count as expiring now. That errs toward refetching rather than trusting stale URLs. The other option is widening the mapper's signature to take the expiry here. That would touch every call site, so it is probably a later step. For the rest I use neutral starting values, since the mapper has no feed context: `isRead` false, `isFirstStory` and `isLastStory` false, `pageIndex` and `lastSeenPage` 0, and `serverIndex` null. Feed position and read state are probably filled in later by whoever assembles the list. I still need to check that the caller actually sets first/last, expiry and server index after mapping. If it doesn't, every story would report expired assets and none would be marked first or last.

The edge cases stay as they are. Null DTO fields still fall back to "", false, -1, the current date and empty maps. Extra-info entries with a null key or value are still dropped. `shouldShowBannerAd` still defaults to true. The existing comment above the ad-info mapping refers to the old `globalAdInfo` name. It could be reworded to match `defaultAdsInfo`, but it doesn't affect behaviour. Other mappers that build `StoryModel` or call `toBaseLayer` with the old parameter names also need a look.

A test should map a sparse `StoryDto` with mostly nulls and a fuller one. For the sparse DTO it should check that the page defaults hold: `isRead` false, `pageType` "", index -1 and `shouldShowBannerAd` true. It should check that null extra-info entries are filtered out, and that `parentStoryId` and `retrievedLanguages` carry through. On the story, it should check that the new position fields start at false, 0, 0 and null. It should also check that `defaultAdsInfo` is set whenever app ad info is given, even when the story has its own ad info. Finally, it should check that the base layer falls back to MP4.